The dashboard widget settings code does not build. Several settings callbacks write fields that DashboardWidgetSettings does not have, such as id, topCount, selectedIds, calendarType, days, customerIds and shortcutIds, through helpers that nothing declares. The size and colour selectors ask each option for a label key. The settings dialog surface takes its settings and date-popup states with wildcard types. Many calls do not match the signatures of the shared components. I want the dialog and its fields to compile and work with the components as they stand, so the widget settings screen can be built and used.

Right now this file mixes two designs of the widget settings. One set of helpers (onIdChanged, onIntChanged, onIdsSelected, onCalendarTypeSelected, onSourceTypesSelected, onDaysChanged, onItemsSelected, onDayValueChanged, onStringChanged, onShortcutsSelected) copies DashboardWidgetSettings with fields it lacks, and all but onIdChanged and onIntChanged go through setSettings and settingsOf, which are not declared anywhere. WidgetSettingsFields already writes the real settings fields directly, so these helpers are dead weight that only breaks compilation. I'm taking them out of this file rather than inventing the missing fields. I'll keep their text in a separate note that stays out of the build, with a short explanation of why it is excluded. The small labels next to them, intLabel, calendarTypeLabel and dayText, are correct and stay.

The size and colour selectors in WidgetSizeAndColorSelectors render Text(stringResource(item.labelKey)). The enums carry a title instead, and the getTitle() helpers for them simply return title. So itemContent should return item.title as a String. That only works if the select receives a (T) -> String rather than a composable slot. The shared WidgetSelect puts title first and value second. Instead of reordering every call site, I'll add a private WidgetSelect overload in the form these callers already use (value, title, options, itemContent, modifier, icon, onSelect) and have it delegate.

The same approach covers the other mismatches. The callers were written against parameter names the settled components don't use: optionList, selectedOptionId, isSearchAllowed for the dropdown; type, value, key, onClear for the cached dropdown; items, key, onSelected for the multi dropdown; prefixIcon, fieldModifier, onValueChangeFinished for the text field; multiple for the selection tree; onDateRangeSelected for the date picker. Rewriting every call site would spread churn through a long file. Thin private adapters keep the fix in one place and leave the components untouched. A few more pieces belong with them: a copy(name) that maps onto title, SimpleListItem.title and a SimpleListItem(id, title) factory, addWidget onto add, an AinoDialog(onDismiss, content) form, and the dialog content composable itself. That composable has the title row with a close button, the fields in a weight(1f, false) vertically scrolling column, and cancel and save buttons, where save calls saveWidgetSettings.

Some adapters change behaviour slightly and need care. The plain dropdown adapter hands the caller a non-null Long, so it drops selections whose id is null instead of passing them on. The selection tree maps multiple onto cascade. The text field merges fieldModifier into modifier. It also fires onValueChangeFinished from the IME action with the value from the current composition, which should be the latest edit because onValueChange updates it. The WidgetTextField adapter defaults label to title and leadingIcon to icon. Its positional call into the shared WidgetTextField has to resolve to the real component, not back to itself. The type at the sixth position differs, so it probably does, but I'll confirm overload resolution for each same-named adapter.

widgetSettingsDialogSurface also needs concrete types, MutableState<DashboardWidgetSettings> and MutableState<Boolean>. Its wildcard parameters can't be passed to WidgetSettingsFields or the date popup. Other files need matching work: getTitle() extensions for the enums and shortcut classes, the tree row composable, and a check that the names the adapters delegate to, such as addWidgetDialogSurface and widgetSettingsDialogDateLabel, exist with these shapes.

A test should confirm that the module compiles first. Beyond that, it should check that the size and colour selectors show each entry's title, and that a null id from the dropdown never reaches onSelect. The date picker should pass its start and end dates through unchanged, and the IME action should deliver the edited text. Save should persist the edited settings and then dismiss, while cancel and the close button should only dismiss.